A guest who taps "Continue as guest" on the landing screen is sent to add an address. After they save it, nothing moves them on: the landing screen reads no result, so the guest is stuck instead of reaching the store. Once a guest's address is saved, the main screen should open as the only screen in the task, just as it does after signing in.

Today finishWithResult in AddressAddActivity packs the saved address and the primary and delivery flags into a result Intent and hands it back to the caller. That works for the account address list, which reloads from that result. The guest path is different. The landing AuthorizationActivity starts AddressAddActivity from "Continue as guest" and probably never reads a result, so a returned result goes nowhere. I could make the landing handle a result, but sign-in already opens MainActivity with "tag_is_from_auth" and a cleared task. The simpler, consistent choice is this: when isGuest is set, finishWithResult itself starts MainActivity with that extra and the flags CLEAR_TASK, NEW_TASK and CLEAR_TOP. The existing result is still set afterwards, so the account list flow is unchanged for non-guests.

The test should start from the landing, tap the guest handler, and build AddressAddActivity from the intent the landing started. It should then save an address and check that the next started activity is MainActivity. Finally it should launch MainActivity and wait until a CartFragment appears in flContent. That last check proves the guest really lands on the store page rather than only firing an intent.